During a charge session the charge chart is wiped on every pass of the speed-sampling step, so it never shows the accumulated history. Separately, when the state of charge climbs above the SOH recorder's range maximum, it is handled as an ordinary increase, so the over-range branch is never reached. The chart should be reset only once when the session starts, and over-range SOC should take priority.

Right now `parent._pkcchargechart1.clear()` runs in state 34, the step that adds a speed sample to `_speedbuffer` on every pass. Whatever the chart draws gets erased each loop. The right place for a one-time reset is the setup block, which already refreshes state of charge and car spec and then calls `refreshChart()`. I'll clear the chart just before `refreshChart()` there, so the session starts with an empty chart and it fills from that point on. I won't just delete the call, because then a previous session's data would probably carry over.

In the SOC select, the cases are tried in order and the first true one wins. The range check `_currentsoc > _m_sohrecorder.getRangeMax()` comes after `_currentsoc > _m_lastsoc`. Any SOC above the maximum is almost always also above the last SOC, so state 108 is effectively unreachable. I'll move the range check to the front and keep each condition on its existing target state: over-range to 108, unchanged to 104, increased to 106. One edge case changes behaviour. An unchanged SOC that is already above the maximum now goes to 108 instead of 104. What 108 does with that still needs a look. A test should pin down that a rise past the maximum reaches the over-range branch, that equal and smaller increases still behave as before, and that the chart keeps its points across sampling passes.